The product standard (spec) picker has two adapter classes that do much the same job, and their names no longer say what they do. The purchase dialog and the product detail page should both use one shared list adapter for standards, and one callback contract that fits it. Picking a spec and confirming a purchase must work exactly as before in both places.

Right now ProductStandardDialog builds a ProductStandardAdapter from the standards list and the StandardCallback given to its constructor. ProductDetailFragment builds its own ProductStandardAdapter the same way for its inline standards list, and it uses ProductAttrAdapter2 for the parameter grid. I am moving both screens to one list adapter, ProductStandardListAdapter, and renaming the attribute adapter to ProductWjsAttrAdapter so the names describe what each one shows. The unified adapter probably takes the callback type declared in ProductStandardsDialog, ProductStandardCallback, rather than this dialog's own interface. The simplest way to keep every existing caller compiling is to have StandardCallback extend ProductStandardCallback and keep its changeStandard and comfirm signatures as they are. Writing a wrapper or adapter around the callback would be the other option, but it would add a layer for no gain.

Some things still need a look. setStandardCallback also hands the new callback to the adapter, so the method that does this on ProductStandardListAdapter has to accept StandardCallback. Whatever the parent interface declares must not clash with the changeStandard signature. The fragment's standardCallback has to satisfy the same parent type. A test should check that tapping a standard in the dialog still calls changeStandard with the right group and child indices. It should also check that a callback replaced through setStandardCallback is the one that receives the calls.